Looking up calculation codes for a catalog entry gives wrong or failing results in three cases. Codes attached to a parent category group can match without the other conditions in their branch being applied. Populating the bean with no command context throws instead of skipping the trading-agreement filter. A reused bean whose new query finds nothing still reports the codes from its previous populate. Each case should give correct, current results.

When parent category group ids are found, the SQL builder appends ") OR (T2.CATGROUP_ID in (" and then the parent subquery and a ')'. The parentheses still balance, but the direct-group parenthesis is closed before the OR. The parent-group test then ends up outside that group. It probably sits beside the AND-ed conditions of the branch rather than inside the grouping the comment describes. I want the parent test ORed inside the same parenthesis as the direct test, so I append " OR T2.CATGROUP_ID in (" instead. The existing ')' after the subquery and the final ')' of the branch stay as they are. I update the comment to match. A test should build a category with a parent group and confirm that a parent-group code is only returned when the branch's other conditions also hold. Parentheses must still balance when no parent ids exist.

The trading-agreement filter calls commandContext.getCurrentTradingAgreements() without checking for null. I treat a null context like having no current agreements, so abTradings becomes null and the existing null/empty check skips the filter. Last, when the query returns no rows, populate returns early and leaves idbCodes as it was. I set idbCodes to null before returning, so a reused bean reports no codes. A test should populate once with matches, then again with none, and expect the codes to be gone. Callers that read idbCodes probably need a look to confirm they handle null.